The purchase-record screen calls into the blankj utilcode library through short, opaque names: e_2, f_2, m, s and u. A reader can't tell which call logs, which serializes the records, which checks for an empty list, which posts the "no_update_app" event and which pads the container under the status bar. This makes the screen hard to review or change safely. The screen should call the library by its readable public class and method names. Behaviour stays as it is: the same log output, the same empty-list decision, the same event posted from both buy paths, and the same top margin.

Right now the screen imports e_2, f_2, m, s and u from com.blankj.utilcode.util and calls e_2.a, f_2.l, m.g, s.k and u.f. From how they are used, I read them as follows. e_2.a adjusts binding.container at init, so it is probably a status-bar top margin. f_2.l posts "no_update_app" with 1 and then finishes, so it is an event bus post. m.g turns records into a string for the log, so it is JSON serialization. s.k is logging. u.f gates adapter.setList(records), with showEmptyView as the fallback, so it acts as a "not empty" check. The real cause is only that these names hide intent. BuyFragment, MineFragment and EditAppActivity use the same names for the same calls.

I'll map each one to its utilcode counterpart: BarUtils.addMarginTopEqualStatusBarHeight, BusUtils.post, GsonUtils.toJson, LogUtils.e and ObjectUtils.isNotEmpty. The empty check needs the most care. The existing comment says the empty view appears when the check fails, so the mapping has to be the "not empty" variant. If I pick isEmpty by mistake, the branch flips and a populated list would show the buy button. MineFragment's u.c lines up with isEmpty, which supports this reading. I'll keep the tag "购买记录" and the key "no_update_app" exactly as they are, since subscribers elsewhere match on the string. Both onItemChildClick and the buy_btn branch post it, and they should stay in step.

Other files use the same short names, so they need the same renaming. Their RxJava and view-id references probably need a look as well. A test should cover three things: a non-empty records list reaches the adapter; an empty list triggers showEmptyView; and both click paths post "no_update_app" with 1 before finishing.